The sign-in screen tests keep their own private copies of small helpers: launching an activity from an intent, reading a TextView's text, and running the main looper until a condition holds. The shared test base already does the same things, so two or three copies of each exist and can quietly drift apart. I want each test class to use the base's single version of these helpers, so that a fix or tweak made once reaches every screen test.

Right now OlderScreensTest defines static launch(Intent), text and await, and launch and await hide Host's methods of the same names. Its launch wraps ClassNotFoundException in an AssertionError. Host's launch declares the exception instead. The await loop is a line-for-line copy of Host's: up to 3000 rounds of idling the main looper and sleeping 10 ms, then an assertTrue. StandaloneScreensTest has its own text as well. I will delete these copies and lean on Host. To make that intent clear, I will mark Host's launch and await protected and move text into Host as a protected static helper. That is better than keeping the per-class copies in sync, or leaving the helpers package-private where they only work by sharing a package.

Since Host's launch lets ClassNotFoundException escape, OlderScreensTest's launch(Class, LoginData) now has to declare throws Exception. Every test that calls it must then allow a checked exception, and I still need to check that they do. Dropping the copies also makes the Looper, Robolectric and BooleanSupplier imports unused. I should look at whether assertTrue, shadowOf and TextView are still used elsewhere in the file before touching those imports. The tests themselves should behave the same: a missing activity class becomes a thrown exception rather than an AssertionError, and either way the test fails.